The class in diagram.geom that holds a layout outline is named Segment2. The name suggests a single two-point line segment. In fact it collects the pieces of a subtree's outline on one side, and merging keeps every piece, so the outermost piece at each place forms the edge. Readers of the subtree and tree layout code misread what the object is and how distanceTo and merge behave. The class should carry a name that says it is a border, with every user updated. Its behaviour, its constructors and its public operations must stay exactly as they are.

Right now SubtreeLayouter keeps four Segment2 objects, one per side, in a field named borders. It seeds them from the root's NodeBox. For the top and bottom sides, index 0 and index 2, each one spans x to x plus width and sits at the matching y. For the right and left sides, index 1 and index 3, each one spans y to y plus height and sits at the matching x. As edge segments are added, each side merges in a new Segment2 built from the segment's min and max coordinates. getBorder hands out a copy of one side. TreeLayout builds Segment2 baselines that run from -Double.MAX_VALUE to Double.MAX_VALUE at 0, and holds the current child's outline in seq or s1. The class's own Javadoc already talks about a "merged border" and "the outermost piece is the border". So the name is the only part that disagrees with how the type is used.

I'm renaming the class itself rather than only adding comments at the call sites. The misleading word would otherwise keep showing up in every field type, method signature and local declaration. Wrapping it in a new type or keeping Segment2 as a subclass alias would leave two names for one concept. The field is already called borders and the accessor is getBorder, so Border fits them with nothing else renamed. I'm keeping the package diagram.geom, so only the simple name changes in imports.

What has to move together: the class file, including the private no-arg constructor used by copy and the parameter types of distanceTo and merge. Then the import and all references in SubtreeLayouter and TreeLayout. Local names like s2, s1 and seq can stay. Anything else that imports diagram.geom.Segment2 still needs a look, probably by a project-wide search, because a missed reference fails to compile rather than misbehaving quietly. Reflection or serialized class names, if any exist, would need checking too.

Since behaviour must not change, the tests I'd want pin down existing results under the new name. distanceTo should return 0 for borders with no shared range. It should return the smallest value gap over an overlap. merge followed by copy should keep all pieces independently, so changing the copy leaves the original alone. A tree layout should produce the same node positions as before.